On the assignment student list, entering marks misbehaves once rows are scrolled and recycled. Typing in one student's mark box can cause a mark save to be triggered from a different student's row. A mark that is not a whole number, such as "12.5" or text with letters, is silently ignored: nothing is sent and the teacher gets no message. A student record with no status can also crash the list while binding. Marks should only be sent for the row actually edited. Non-integer input should produce a clear message, while an empty box stays silent. Missing status should be tolerated.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and never removes the earlier one. Because RecyclerView reuses view holders, one `entermark_Edt` collects a watcher from every position it has ever shown. Each of those watchers sets the adapter-wide `isOnTextChanged` flag. Two places consume that flag. One is the editor-action path inside `onBindViewHolder`. The other is a path inside the ViewHolder that looks up the row through `getPosition()`. Whichever runs first clears the flag and sends the mark. Since the flag is shared across the whole adapter and records nothing about where the edit happened, an edit in row A can leave it set, and then row B's ViewHolder path consumes it and tries to save B's box.

The first thing to fix is the watcher pile-up. I'll keep a reference to the watcher on the ViewHolder as `markWatcher`. At the start of each bind I remove the previous watcher if there is one, then create and attach the new one. That way each EditText has exactly one live watcher, tied to its current position. I could swap the flag for per-row state kept in the model list, but that is a much bigger change to code that already relies on the flag. The smallest correct step is to record which row was edited. So I'm adding an `editedPosition` field that the watcher sets to its bound `position` alongside `isOnTextChanged`. The ViewHolder path will then act only when the flag is set and `editedPosition` equals `getPosition()`.

The second problem is the mark parsing. `Integer.parseInt` on the entered text throws for empty input, letters, or decimals like "12.5". The catch currently just prints the stack trace, so the user sees nothing. I'll show a Toast saying "Entered mark must be a whole number" when the text is non-empty. Empty text still stays silent, because an untouched or cleared box shouldn't nag the teacher. No request is sent in either case. The comment above the parse claims the catch swallows the error, so I'll update it to describe the new behaviour. The flag is already cleared before the try, so a failed parse won't leave a stale flag behind.

Third, the remarks visibility check calls `getStatus().equalsIgnoreCase(...)` directly. That throws when a student record has no status. I'll guard it with a null check before comparing against "Completed" or "Late Submission". A null status then falls through to whatever the non-matching branch does, instead of crashing the bind.

A few edge cases need care. The watcher captures the `final int position` from bind time. That matches the watcher's lifetime now that it is removed on rebind, but it would still be stale if items were inserted or removed without a rebind. That is probably acceptable here, since the list doesn't appear to mutate mid-edit, but it is worth a look. Setting text programmatically during bind happens before the new watcher is attached, and the old one is already detached. So binding should no longer flip `isOnTextChanged` by itself, assuming any `setText` on the mark box occurs after the removal.

Tests should check several things. Rebinding a holder several times and typing once fires exactly one watcher. Editing row A and then triggering row B's ViewHolder path sends nothing for B. Entering "12.5" or "abc" shows the whole-number message and sends no request. An empty box shows no message. A student with a null status binds without throwing.